The circle-preview touch view has fallen out of step with the shared portrait view classes it builds on and with its own subclass. It still reads the drawing mode and the preview translation under names that the rest of the portrait code no longer uses, so it probably does not build. Its subclass also needs to move the circle centre itself, which the view currently keeps to itself. The view should build again, follow the shared naming, and keep its mode-16 magnifier drag and preview drawing working exactly as before.

CircleTouchView branches on a mode value everywhere it matters. onTouchDown, onTouchMove, onTouchUp, onPointerDown and onPointerUp pass the event to super unless the mode is 16. onDraw and onBoundsSet do their extra work only when it is 16, and onBoundsSet drops any drag on resize by restoring activeState from savedState. All of these read mMode. The preview builder draws a black inset square, then shifts the canvas by mPreviewTranslateX/Y before it concats baseState.matrix and draws the image with SRC_IN. PortraitCircleControl, which extends this view, already switches on mode and translates by offsetX/offsetY in drawCircleMask. So the names this class uses are probably no longer what the base hierarchy declares, and I expect that is why it fails to build.

The fix is to read the same fields the subclass uses: mode in each mode-16 check and offsetX/offsetY in the translate. I will not add local aliases or a new accessor, because a second copy of the mode or offset can drift from the one the base class and subclass actually write. mInnerMargin already matches the subclass, so it can stay. I also need to look up where offsetX/offsetY are declared and confirm they mean the preview shift the old fields held. If they do not, the magnified image will land in the wrong place. setCenter only writes centerState.center. Making it protected lets PortraitCircleControl place the magnifier without duplicating that write.

Every comparison keeps its operator and the literal 16, so the behaviour should not change. A test should check four things. Outside mode 16, events still reach super. In mode 16, a resize during a drag restores savedState. The preview bitmap shows the image under the press point at its centre. A subclass call to setCenter moves centerState.center.